When pushes are handled with notifications on and a watch connected, the watch is sent the newest push from the history every time, even if nothing new has been stored since the last time. So the same message can show up on the watch more than once. The message the watch gets is also thin: only the text, sender id and time. It has no sender name, no chat, and nothing to mark a sticker. The watch should get a push only when a new one has been stored. That push should carry the sender's name, the chat, sticker details when it is a sticker, and where it sits in the history.

Today `handlePush` stamps `lastHandledTime`. When notifications are enabled, or there are no settings, it refreshes `unreadCount` from `PushHistoryDao`. If `watchConnected`, it then calls `getPushMessage(context, 0)` and forwards whatever comes back. `getPushMessage` opens `PushHistoryDao.getAllMessages()`, moves to the requested position and builds a `PushMessageForWatch` from four things: content, sender mid, receive time and a formatted time string. Nothing records what has already been forwarded. Any repeated call to `handlePush` resends position 0 even when the history has not changed, and that is where the duplicates come from.

I want a marker of the newest history row seen at the last handling: a volatile `lastHandledRowId` next to the other volatile fields. In `handlePush` I open the cursor myself rather than going through `getPushMessage`. The reason is that I need both the row id and the message from the same row of the same query. Calling `getPushMessage` and then querying again for the id could race with a new insert. The first row is the newest, the same assumption the current code makes by asking for index 0. If its id is greater than the marker, the row is new. I update the marker either way, and send only when the row is new and the watch is connected. A null cursor or an empty history returns early, and the cursor is closed in a finally block.

I could compare receive times against the existing `lastHandledTime`, but that field is set on entry to the call. A push's receive time is not guaranteed to be ordered against the phone's clock at handling time, so equal or skewed times could drop or repeat messages. The row id probably only grows, which makes "newer" unambiguous.

Edge cases need care. On the first handling after start the marker is 0, so the newest existing row counts as new and is sent if the watch is connected. The marker advances even when no watch is connected. That means a push stored while the watch is away is not resent later by this path. Before this change it was also not sent in that case, but whether a reconnect should replay it needs a look. With notifications disabled, the whole branch is skipped and the marker stays put. If notifications are later re-enabled, the newest row at that point is judged against the old marker.

To fill out the message, I move the cursor-to-object mapping into a private `readMessage` so both `getPushMessage` and `handlePush` share it. It also reads the sender name, chat id, sticker id, sticker package id and package version. A sticker id above 0 produces a `MessageType.STICKER` message with those sticker fields. Otherwise it is `MessageType.TEXT` with null sticker fields. Both pass the cursor's count and position so the watch knows where the message sits in the history. This depends on `PushHistoryTable` exposing `idColumn`, `senderNameColumn`, `chatIdColumn` and the sticker columns. It also depends on `PushMessageForWatch` having the wider constructor with nullable sticker values, and on `MessageType` existing in the remote package. I need to check all of these, along with any other callers of the old four-value constructor.

Tests should pin down several behaviours. Two handlings with no new row send exactly one message. A newly stored row after that is sent. A handling while disconnected sends nothing but moves the marker. A sticker row arrives as a sticker with its ids, and a text row arrives as text with null sticker fields. Sender name, chat id, count and position should all match the history.